The view-binding classes fill their fields through a helper called `Utils.b`. Nothing in that name says what it does, yet the click-handler lookups right beside it use the clearly named `findRequiredView`. The field lookups should read just as plainly, so that people reading or debugging a binding class can see at a glance that each view is required and typed.

In this binding constructor, four fields (`locationRecyclerView`, `loadingLayout`, `editText`, `smartRefreshLayout`) are filled by `Utils.b(source, id, description, Class)`. The cancel view is fetched with `Utils.findRequiredView`. Why the field helper is called `b` is unclear. Its arguments, though, are a view id, a "field '…'" description and an expected class, which suggests it is the required-and-typed lookup. I want every field lookup to call `Utils.findRequiredViewAsType` with the same four arguments. I will leave the ids, descriptions, classes and the click-binding code alone.

I would rather rename at each call site than add a comment explaining `b`, because a comment does not travel to the many other binding classes that share the pattern. Those classes, including `CommentFragment`, `VodFragment`, `MyFactListActivity` and others, need the same edit so that no `Utils.b` calls remain. I still need to confirm that `findRequiredViewAsType` exists with this signature and behaves the same as `b`. A test should check two things: binding a layout that lacks one of these ids fails with the field description in the message, and a view of the wrong type is rejected.